The image share dialog is hard to read and maintain. Its builder calls several methods whose names don't say what they do: setting the layout, loading the platform icons, and closing the dialog. The save-to-album path calls an opaque static utility and then shows its own hard-coded toast. The dialog also still depends on the old toast and share-callback packages rather than the app's current share kit. I want the dialog to behave exactly as before but read clearly. Callers should pass a listener of type `ShareListeners.ShareListener`, and saving the image should go through the app's single bitmap-saving path.

Today the `SimpleShareDialog` builder sets its layout with `C(R.layout.share_dialog)`. It builds the three grid entries (WeChat, Moments, QQ) with icons from `b(...)` and closes itself with `m()` after every tap. The names are unclear, so a reader has to trust the comment "m() follows every tap" to learn that this is the dismissal. In the tap handler, one branch attaches the bitmap to the `ShareAction` and calls `ShareHelper.share` with the stored listener. The other branch calls `g.c.a.c.g0.C0(image, PNG)` and then shows "图片已保存相册" through `toast.ToastUtils`. The share types come from the bare `share` package, and the listener type is `ShareCallbacks.ShareListener`.

The sibling `AlbumDialogs` is moving to the base builder's readable names: `setContentView`, `createDialog`, `postDelayed`, `getDialog` and `dismiss`. I'll use the same names here. That means `setContentView`, `getDrawable` for the icons and `dismiss()` for closing. I'll also update the comment so it names `dismiss()`, and the rule stays the same: the dialog dismisses whichever branch runs. The share types move to `app.kit.share`. `ShareHelper` and `SharePlatform` keep their names, and the listener type becomes `ShareListeners.ShareListener` in both the field and `setShareListener`. Every caller of `setShareListener` has to switch to that type, so I still need to search for them.

For saving, I'd rather not keep an unnamed static call paired with a toast in this dialog. I'll route it through `BitmapSaver.save(activity, image, Bitmap.CompressFormat.PNG)` from `com.hjq.demo.helper`. That gives the save one readable entry point, and it takes the activity as context. Dropping the local toast only keeps user-visible behaviour if the helper gives the "saved" feedback itself. I still need to check that before relying on it; otherwise the message has to come back here. The PNG format stays the same. After this there should be no remaining imports of `toast.ToastUtils` or the old `share` package in this file.

A test should build the dialog on a real activity and check that it shows the three entries in order, with their labels. Tapping a share platform should hand the bitmap and the listener set through `setShareListener` to `ShareHelper`. Tapping the save entry should go through the saver with PNG. In both cases the dialog should no longer be showing afterwards.